Undoing checkouts after a transaction commit does not find the right workspaces. The listener looks up checkout workspaces using the map's values, but the baselineables are the map's keys. The lookup should use the keys so that transparent workspaces holding checked-out objects are correctly identified.

In toUndoCheckout, the method receives a WTValuedMap named baselineableToWorkspaceMap. By its name, the keys are baselineables and the values are workspaces. Yet the code passes wtValues() to EPMWorkspaceHelper.manager.getCheckedOutToWorkspace, which asks which workspace each workspace is checked out to. That is the wrong input. The question should be asked about the baselineables, so the call should pass wtKeySet(). The rest of the method stays the same. It walks the returned map's values as EPMWorkspace objects and keeps those where isTransparent() is true.

I could instead rebuild the caller's map so that the baselineables sit in the values. But the parameter name already spells out the key/value roles, so the fix belongs here. The Javadoc still says "each value is mapped", so I'll change it to "each key". The null and empty guard stays as it is. A test should pass a map of baselineable to workspace and check that the workspace found for each checked-out key is used, and that only transparent workspaces are kept. I should probably also check that the callers really build the map with baselineables as keys.